The overrides of getParamMaskValueByCommandKey in the controller helpers name their parameters inconsistently: version, paramCogaNumb, valueOfController, paramMaskNumb, typeControllerBaseMode and others. That makes the shared contract hard to read and compare across helpers. Every override should use the same clear names: controllerMode, paramNumber, commandKey, commandValue.

In AC100Helper the override takes (version, paramCogaNumb, commandKey, valueOfController). It passes version to getControlParametersMaskNumbers and checks whether paramCogaNumb is in the result. If not, it returns Integer.MIN_VALUE. After that it compares commandKey against values such as ChannelCommandType.SetParamAuto.toString(). The doc comment says the last argument is ignored. "version" is misleading because the value is used as a mode. "paramCogaNumb" is an unclear name. Other helpers use mode, paramMode, controllerType and similar names for the same slots.

I will rename only the parameters, to controllerMode, paramNumber and commandValue, in every helper. I will also update the "is ignored" comment to say commandValue. Behaviour does not change, so the early return and the key comparisons stay the same. Java binds overrides by type, not by name, so callers are unaffected. The base declaration in ControllerHelperBase probably needs the same names, and I still need to check it. No new test is needed. Existing tests of the mask mapping and of the Integer.MIN_VALUE result for non-mask numbers should still pass as before.